The live room screen and its sibling room and mic-seat screens call the SVGA animation view and the solid-colour text view through short, unclear method names like B(true), t(), A(), h() and F0(color). A reader cannot tell what each call does, and a Nullable import points at a package other than the usual AndroidX one. The wanted outcome is that every call site uses the views' readable method names: stop, start, clear and set the solid colour. Behaviour must stay exactly as it is today, so that the red-packet, speaking-halo, room-background and connection-dot code reads plainly and can be maintained.

Right now LiveRoomActivity drives its SVGA views through single-letter calls. mSVGARedPacket, mSVGASpeak and mSVGARoomBg get B(true) followed by clearAnimation() wherever an animation is torn down. They get t() right after setVideoItem, and also when a paused room background resumes. onStopEvent calls A() on the room background and sets mSvgaAnimPause. The speaking halo reset also calls h(). The IM connection dot, mIvImConnectState, gets its colour through F0 with one of three ARGB values picked by connectState 0, 1 or 2.

From where these calls sit, the meaning is fairly clear. B(true) pairs with clearAnimation during teardown, so it probably stops the animation and clears the canvas. t() follows setVideoItem, so it starts playback. A() is the pause on stop, so it is the plain stop with no argument. h() comes after a stop during a full reset, so it clears the loaded item. F0 takes a colour, so it sets the solid fill. I plan to map these to stopAnimation(boolean), startAnimation(), stopAnimation(), clear() and setSolid(int). I still need to confirm that the view classes in the project expose these exact names and signatures with the same behaviour. If they do not, the calls will not compile, or worse, they will resolve to a different overload. The key point is that A() and B(true) must not collapse into one call. stopAnimation() and stopAnimation(true) have to stay distinct, so the pause in onStopEvent keeps the frame it shows today and the teardown paths keep clearing.

I could add thin wrapper helpers in the activity that hide the odd names. That would leave the unclear calls spread across HnRoomActivity, the message activities and the mic-seat adapters, which use the very same patterns. Renaming the calls directly in every caller is the smaller and more uniform change. The Nullable import goes the same way. It moves to androidx.annotation.Nullable, which most likely matches what the rest of the project already uses. NonNull2 keeps its current import because I have not checked what replaces it.

This is purely a change of names, so the control flow stays identical. That includes the null and visibility guards on mSVGARoomBg, the mSvgaAnimPause handshake between onStopEvent and resume, the isFinishing check inside the SVGA parse callback, and the order of stop, clearAnimation and clear in the halo reset. The colour literals for the three connect states stay untouched. I also leave the switch as it is, with no default branch, because adding one would change behaviour.

The other callers need the same edits, or the shared view types will be used inconsistently. That means HnRoomActivity (connection dot, red packet, room background), HnLiveRoomMessageActivity and HnRoomMessageActivity (background pause, resume and destroy), and both mic-seat adapters (speaking halo and mic-number solid colour). After that I should search the whole project for any remaining B(, t(, A(, h( or F0( calls on these view types.

For testing, a compile is the first check. After that I want a UI check that the room background pauses when the screen stops and resumes only when it was paused while visible. The red packet should stop and hide when it is dismissed, and start again after a new item loads. A recycled mic seat must not keep the previous user's halo. The connection dot should show green, red and amber for states 0, 1 and 2.